When there is no connection and I pick the extraordinary draw on the check screen, the app can answer using a daily draw stored for the same date. A number that matches that daily draw then gets the daily draw's verdict, which is simply wrong for the extraordinary one. Offline, an extraordinary draw that has not been stored should give the usual "could not check" message instead. In January, the draw selected by default in the spinner is also wrong.

The offline path in `CheckCupon` falls back to the draws saved in `CuponDatabase`. I suspect that lookup keys on the draw date and ignores the draw type. A `DIARIO` draw on the same day as the extraordinary draw from `Prefs.getSorteoExtra` would then be taken for it, and the user would get a prize (or no prize) from the wrong draw. I still need to trace the exact query. The fix belongs in the offline lookup, which should only accept a stored draw of the type that is selected. Changing how draws are saved, or dropping the date match, would not fix it, because both draws really do share the date. When no stored draw of the right type exists, it must fall through to the normal unreachable message and not to any other draw.

While checking the spinner defaults, I also noticed that the January branch selects `sorteos.size() - day`. That only works for one particular list length. The list is newest first with one row per day, so keeping the 1 January draw selected means index `day - 1`.

The test should pin down the collision exactly. It loads settings through `RefreshAdIntervalTask` and selects the extraordinary entry by the part of its name before the last '-'. It then stores a `DIARIO` bean whose date comes from `CuponUtil.getFechaONCEFormat` on the extraordinary draw's date suffix, with numero 12345 and serie 678. Inside `unreachable` it types that same number and serie. The result must start with "No ha sido posible comprobrar", not a prize text.